Trip-card button presses can only reach the concrete TripButtonHandler class, so the trip list page cannot accept any other receiver, such as a test fake or an alternative handler. Callers should depend on a small click-handling abstraction instead. The flight-matching helpers also need to follow TripHelper's current method names.

Today TripButtonHandler is a plain class. Whoever routes a card's button press must hold this exact type. That drags in its WeakReference to the fragment, its screen, its result callback and a BoardingPassRepository it builds itself. I'll add a TripClickHandler interface with the single onTripButtonClick(tripObject, tripButtonType, position) method, have TripButtonHandler implement it, and mark the existing method override. I keep the signature exactly as it is so the method still routes through handleTripButton. A functional type or lambda would also work, but a named interface documents intent and lets the adapter side take a fake in tests.

The flight comparison changes only in name. TripHelper's carrierCode and numericFlightNumber become getAirlineCode and getFlightNumber. Flights still match when both the airline code and the numeric part are equal. Call sites that type against the handler probably need to switch to the interface, and that still needs a look. A test should check that a fake TripClickHandler receives the type and position, and that flight matching is unchanged.